The picture grid screen keeps every thumbnail bitmap it has ever loaded in memory. Scrolling through a long list of news pictures keeps adding bitmaps and never releases any, which can run the device out of memory. The grid should hold thumbnails only for the cells currently on screen, so memory use stays bounded however far the user scrolls.

Right now the adapter fetches each thumbnail on a background task. On the UI thread it puts the bitmap into mThumbs, keyed by URL, and calls notifyDataSetChanged. Nothing ever takes entries out, so the map grows with every cell the user has scrolled past. A full LRU cache or soft references would also work, but the simplest bound is already available from the grid itself. Each time a thumbnail lands, I compute the set of mIcon URLs for the range from getFirstVisiblePosition to getLastVisiblePosition and call retainAll on mThumbs.keySet(). That prunes the map in place. Doing it in the same runnable, before notifyDataSetChanged, keeps it on the UI thread with the other writes, so the map is never touched concurrently. The grid has to become final so the anonymous classes can capture it.

Edge cases: before layout the positions can be invalid (probably -1), so I clamp the start to 0 and the end to infos.size() - 1, and a null mIcon is skipped. One side effect is that cells scrolled back into view will probably reload their thumbnails, which is acceptable. A test should check that after scrolling, mThumbs holds only URLs of visible positions and that an empty or unlaid-out grid does not throw.